The room activity calls are reached through several differently named accessors: ApiProvider.getApi(), getService(), getActivityApi() and instance(). Callers import the provider from a package called u1. We want one entry point for the room activity gateway that every caller uses the same way. Separately, a game web message with empty "data" currently fails and should just be handled.

Right now GameWebInterface imports ApiProvider from u1 and calls ApiProvider.getApi().queryUserVsid(...). Other callers reach the same gateway as getService(), getActivityApi() or instance(). I'm putting the room activity calls behind a single ApiProvider in the api package. Its getInstance() returns the ActivityApi service from ServiceCache, and ActivityApi already declares queryUserVsid with a RoomGameAo body and a UserInfoBean result. So in this file the job is just the import swap and the call rename. Keeping to one accessor name, instead of adding more aliases beside the old ones, stops the drift. Every other caller of the old names needs the same rename, and I still need to confirm nothing else imports from u1.

In the web callback, the handler builds a JSONObject from params, reads cmd, then calls new JSONObject(data). When "data" is missing, optString returns an empty string, and new JSONObject("") throws. That throw probably stops the command from being handled at all. I fall back to "{}" for an empty string so the switch still runs with an empty object. A test should send a message with cmd set and no data, and check that the handler does not throw. A second test should check that queryUserVsid still goes out with the vsId set from userId.